On the sleep screen, after the activity is recreated (for example on rotation or when the process comes back), the day, week and month pages stop responding to date changes: picking a new date or loading new data leaves the visible pages stale. Each page should keep updating with the chosen date after recreation, as it does on a fresh launch.

Right now initViewPager always builds fresh SleepDayFragment, SleepWeekFragment and SleepMonthFragment instances from date and keeps them in dayFragment, weekFragment and monthFragment, and setupDate later pushes updates through those references. After recreation, though, the fragment manager restores the pager's old fragments itself, and the pager adapter probably reuses them by tag rather than asking for our new ones. So the fields point at detached instances that never get shown, and date updates go nowhere.

The fix is to look each fragment up in supportFragmentManager first and only fall back to newInstance when nothing is found. The lookup uses the "android:switcher:<viewPager id>:<position>" tag, which I believe matches what a FragmentPagerAdapter assigns. I'll check that the adapter in use really tags this way. Positions 0, 1 and 2 have to stay in the day, week, month order the comment already ties to mTitleDataList. The safe cast with a fallback covers a missing tag or a fragment of an unexpected type. A test should recreate the activity, change the date, and assert the visible pages reflect it.